Several tests in ShareTest wait for the phone's camera to be ready before they continue, and each spells out that wait itself. The copies have drifted. Most wait until the phone is playing and its camera encoder has codecs set up. One wait, placed before the share ends, checks only the encoder and ignores whether the phone is playing. I want every test to wait for the same readiness state, defined in one place, so the tests agree on what "the camera is encoding" means and can't drift apart again.

Right now the wait condition is written as a lambda at each call site. In three tests it is the same one-liner: `phone.getStreamState().isPlaying() && camera.encoder != null && !camera.encoder.codecs.isEmpty()`, with `camera` being a local that holds `CameraCodecManager.getInstance(app)`. The test where the share ends before the disconnect click uses a different, multi-line lambda. It fetches the encoder from `CameraCodecManager.getInstance(app)` and checks only that it is non-null with non-empty `codecs`. That test already depends on the encoder setup, which the camera posts to the main thread, landing before the share ends. Leaving out the playing check there looks accidental, not deliberate. It is the same readiness state the other tests rely on.

I'll add one private instance method, `encoding()`, on the test class. It returns the full condition, and every wait can use it as `waitFor(this::encoding)`. The method needs `phone` and `app`, which are instance fields, so it has to be an instance method rather than a static next to `waitFor`. I could instead keep a shared lambda in a field, but a named method with a short doc comment explains better why we wait: the camera posts its encoder setup to the main thread once it runs. Inside the method I read the encoder through `CameraCodecManager.getInstance(app)` on every call, not through a captured local. The polling then always sees the current encoder reference, and the method needs nothing from the caller. `getInstance` probably returns the same singleton the tests hold, so this should behave the same as the captured `camera` did.

Adding the playing check to the first test's wait tightens that test. It now also waits until the stream state reports playing. That should already hold by then, because the test asserts on the RTSP disconnect timer just before. If playing isn't reached, `waitFor` stops after its 100 polls and the following assertions will show the problem. Either way the wait covers a superset of the old condition, so it shouldn't hide anything that used to pass for the right reasons.

Follow-on cleanup: in the test for the notification's disconnect button, the `camera` local seems to exist only for the wait. Once the wait uses the helper, the local is unused and I'll drop it. In the effects-and-switch test and the foldable orientation test, `camera` is still used afterwards for `cameraHelper.secondary` and `encodingSource.orientationListener`, so those locals stay. In the effects test the second wait runs after the camera switch and the `playStreamingRTP` exchange. There the encoder may have been rebuilt, and reading it fresh each poll handles that.

No production code changes. What the tests should pin down stays the same: each scenario proceeds only once the phone is playing and its encoder has codecs. The difference is that this precondition is now uniform, including the disconnect-before-end path. After the edit I'll run the whole class to confirm that the stricter wait in the first test still settles within the polling limit.